In the Starbucks screen, coffee added to or removed from the cart on another screen is missed while this screen is covered. The cart badge and state fall out of step until something recomputes them. The screen should keep receiving cart-change broadcasts for its whole lifetime, even when it is not visible, so returning to it shows the right state.

Right now, onStart creates the CoffeeBroadcastReceiver lazily and registers it for ACTION_COFFEE_CHANGE on every start. onStop unregisters it. So any broadcast sent while another activity covers this one is lost. The comment relies on init to recompute the badge from the cart, but that evidently doesn't cover everything the receiver applies. I could recompute the whole state in onStart instead, but the receiver already holds the logic for applying changes, and duplicating it is fragile. The simpler fix is to tie the registration to the activity's lifetime.

I'll register inside the null check in onStart, so it happens once on the first start and repeated starts don't register twice. onStop no longer unregisters. In onDestroy, alongside the Picasso cancel and animator cleanup, I'll unregister when the receiver is non-null and then null it, so a destroyed activity doesn't leak the receiver. A test should send the broadcast while the activity is stopped, then check the cart state on restart. It should also check that after destroy the receiver is gone and no leak is reported.